Blurring a bitmap through RenderScript leaks native resources on every call. The context, the input and output allocations, and the blur intrinsic are never released. Repeated blurs grow native memory and can exhaust it. Each call should clean up after itself, including when it fails.

Right now blurBitmap creates a RenderScript context inside the try block, along with two Allocations (tmpIn, tmpOut) and a ScriptIntrinsicBlur. It copies the result into outputBitmap and returns it, and nothing is ever destroyed. RenderScript objects hold native memory that the Java GC won't reliably free in time, so a method that is probably called repeatedly slowly leaks. The early return when rs is null, and the catch that returns null, add more exit paths that also skip any cleanup.

I'll hoist rs above the try so a finally block can destroy it on every path: success, the null return, and the Throwable catch. The allocations and the intrinsic I'll destroy right after copyTo, on the success path. Destroying the context should release its remaining children anyway, which is why I don't need null-checked teardown for each of them in finally. A test should confirm the blurred bitmap still comes back correctly after cleanup, and that a failure still returns null without throwing.